The LorvoNex calculator crashes when there are no importes to offer. Opening the screen with an empty list, or reaching the wizard's no-data step in that state, fails while indexing the list. The screen should open cleanly, hide the seekbar and simply show nothing to choose.

Separately, a plazo matched from the user's stored quincenas is not kept: the screen still jumps to the last plazo. Moving the seekbar does not update whether a plazo counts as chosen. And if the fragment gets no initial info, it should use the saved record instead of staying empty.

Right now the block that builds the plazo list reads `importes.get(selectedImporte)` straight away to check `getPlazos()`. The display block just above it guards on the list size; this one does not, so an empty `importes` throws there. The initial preselection also calls `matchPlazoById` with the stored quincenas before anything checks whether there are importes at all. The seekbar setup only treats `importes.size() == 1` as the special case. With zero importes it falls into the else branch and calls `setMax(importes.size() - 1)`, which is -1. The fix is a size check in front of the plazo lookup, `!importes.isEmpty() &&` in front of the initial match, and hiding the seekbar container for `size() <= 1`, so zero behaves like one.

The preselection bug is different. Both the initial path and the seekbar-change path set `plazoIndexOf = plazos.size() - 1` unconditionally, and the loop path does it twice. So even when `plazoMatched` is true, the index and `showPlazoPrice` point at the last plazo, while `PlazoAdapter` is told `plazoMatched` and `plazoIdOf`. The highlighted row and the shown price can then disagree. I'll keep the index `matchPlazoById` produced when there was a match and fall back to the last plazo only otherwise. I prefer this over moving the default into the adapter, because price and adapter must read the same index. This relies on `plazoIndexOf` being valid for the current plazo list whenever `plazoMatched` is true. I need to confirm that `matchPlazoById` sets it against the same list and not a previous importe's list.

After a seekbar move, `plazoMatched` is recomputed, but nothing updates the enabled state or `plazoSelected`. The continue control therefore keeps whatever it had for the previous importe. I'll call `setEnabledState(plazoMatched)` and set `plazoSelected = plazoMatched` right after the match. When the new importe has no plazo with the stored id, the user has to pick again, and the screen starts from the last plazo.

When arguments are present, `infoLorvoNex` is just `initialInfo`; the bundle reads above it are discarded. If the caller passes nothing, everything downstream works on null. I'll fall back to the saved `InfoLorvoNex` record when `initialInfo` is null. A static loader on `InfoLorvoNex` that returns the persisted record fits this. I need to check whether one beside `loadFirst` already exists and whether it can itself return null. Guarding every later use of `infoLorvoNex` against null would spread checks everywhere and still show an empty screen even though stored data exists.

The crash also has a twin outside this fragment. The calculator activity's `onNoData` indexes `InfoLorvoNex.loadFirst().getImportes()` with `calculadoraFragment.getImporteIndex()`. With no importes it must return after `updateStepUi()`, because there is no plazo to sum up. The index getters the activity uses probably need a look too, so they return sensible values when the list is empty.

Tests should cover these cases:
- An empty importes list: the fragment opens without an exception, the seekbar container is gone, and `onNoData` returns quietly.
- Exactly one importe: the seekbar is hidden as before.
- Stored quincenas matching a plazo in the first importe: that plazo's price is shown and it is the selected one, not the last plazo.
- Moving to an importe with no match: the control is disabled, nothing counts as selected, and the last plazo's price is shown.
- A null `initialInfo`: the fragment picks up the saved record.